When the web login succeeds, the login screen only closes its loading dialog and the user stays on it instead of moving on. A successful web login should continue to the next screen, the same as the normal success path. Closing the loading dialog without navigating must still be possible on its own. The login screen also has to open the sync-measure guide screen through that screen's current intent factory.

Right now `showRetry()` in `LoginActivity` dismisses `loadingDialog` when it is not null. The presenter calls this after a successful web login, so that path drops the dialog and does nothing more. `showLoading2()` already dismisses the dialog and probably leads into the post-login flow. So I want `showRetry()` to delegate to `showLoading2()` rather than copy that logic. The plain dismissal moves into a separate `dismissDialog()` override. Callers that only want the spinner gone keep that behaviour without being sent to another screen. `showLoading2()` loses its `@Override`. That `@Override` on `dismissDialog()` only compiles if the view interface declares `dismissDialog()`; `showLoading2()` compiles without `@Override` whether or not the interface still declares it. I still need to check that contract, and check which presenter calls now expect dismissal only.

In the navigation branch, both starts of `SyncMeasureGuideActivity` go through `Companion.newIntent`. They have to use `Companion.createIntent`, probably the name the Kotlin companion exposes now. I'll confirm that before building. A test should pin down that `showRetry()` leads to the same navigation as `showLoading2()`, and that `dismissDialog()` closes the dialog without starting an activity. It should also cover the null `loadingDialog` case.